When a video page offers only a standard-definition stream and no high-definition one, sniffing it reports success but hands back an empty URL, so the player has nothing to play. In that case the sniffer should return the standard-definition URL.

Right now the sniffer parses the returned JSON into videoInfo and reads "gaoqing" into definitionUrl. It then calls optString("biaoqing") but throws the result away. A page that has only the standard stream therefore gets an empty string from optString, and url is set to that empty string. The call to "biaoqing" looks like a fallback that was never wired up. The fix is to use that value when the high-definition string is empty. High definition still wins when both are present. I test for emptiness with length() == 0 because optString returns "" for a missing key, never null, so that single check covers both an absent key and an empty value.

A test should set up a page whose mock server entry has url empty and trans set to an m3u8 address. It should assert rSuccessful and that exact address. I'm assuming the test helper maps "trans" onto the standard-definition field, which I still need to confirm. The existing tests for a no-video page and a high-definition page should keep passing as they are.